The header view code for the list screens is hard to read because its names say the wrong thing. In the drop-down title arrow helper, the parameter `rid` reads like a resource id but is really the arrow state (0, 1 or 2). The local drawable called `nav_up` holds the "select down" image, and `nav_down` holds the "select up" one. The title setter also routes its value through a throwaway variable. I'd like names that match what they hold and simpler expressions, so the next person can follow the arrow logic without tracing it. The behaviour must not change.

`setDropRightImg` is a static helper that only acts when `tagsize > 1`. It switches on an int. Case 0 clears the compound drawables on the action bar's drop title. Case 1 loads `R.drawable.column_select_down`, sets its bounds to its minimum width and height, and puts it on the right. Case 2 does the same with `column_select_up`. The logic is correct, but `rid` suggests a drawable resource id, and the locals are swapped in meaning: `nav_up` holds the down arrow and `nav_down` holds the up arrow. A reader could easily "fix" the wrong branch. Renaming the parameter to `arrowState` and the locals to `arrowDown` and `arrowUp` makes each name match what it holds. The javadoc `@param` tag has to follow the rename.

I am deliberately not turning the 0/1/2 states into an enum or named constants here. Callers pass plain ints, so that would ripple into every call site, and this is meant to be a local readability pass. Renaming a parameter of a public static method does not affect callers in Java. In the header setup, the temporary `s` that picks the passed-in title over `bean.getTitle()` when it is non-empty can be folded straight into `setText`, with the same ternary.

The same kind of tidy-up goes into the sibling pager, adapter and slideshow classes. This includes the `changPinctureText` typo, vague names like `ljgvll`/`siv`, and `arg0`-style listener parameters. Those are renames and inlined temporaries only. A test should pin down the unchanged behaviour. With tagsize ≤ 1, the title's drawables must be untouched. State 0 clears them. State 1 puts `column_select_down` on the right with bounds set. State 2 puts `column_select_up` there. The title text must be the passed title when it is non-empty and the bean's title otherwise.